When a golf course is booked from the course details screen, the play date shown and sent on to order completion always gets the current calendar year. Picked days carry no year, so a day already past this year, which can only mean next year, comes out with the wrong year, and the order then holds a date in the past. Days already past should get next year; today and later should keep this year. The booking tests should check this and stop assuming every date is in the current year.

Today the booking popup in BallParkDetailsActivity, and likewise SalePriceTimeDetailsActivity and CompleteOrderPackageActivity, puts Calendar.getInstance().get(Calendar.YEAR) plus "年" in front of a "MM月dd日 周X" string. The year is wrong for any picked day earlier than today. I'll add one helper, GolfTextUtil.getYear, and have all three screens use it rather than fix each inline. It formats today as "MM月dd日" and compares strings: an earlier date string means next year. Zero-padded month and day make plain string order match calendar order. A date that is exactly today is longer than the today string, so it compares greater and keeps this year, which is right.

In this test class, the existing booking test asserts the exact current year in front of the weekday and " 07:00". Once the year depends on the picked day, that exact match is fragile: depending on the test's date, the picked day can fall before today. I'll assert only the suffix from "年" on, with the actual value as the failure message. BargainTest gets the same change for its fixed 08月17日 date.

The new test should pin down the rollover. I take yesterday, format it as "MM月dd日" in Locale.CHINA, add a weekday, open the details screen with it, book the first price row through the popup, and expect yesterday's year plus one in the started intent's "date". On 1 January, yesterday is 12月31日, which compares later than today, so getYear returns this year. That equals last year plus one, so the expectation still holds.